Every entity drawn by the same entity renderer shares one set of bones. When an animation poses one entity, for example by raising a golem's arm, that pose shows up on every other entity of the same kind. Bone sockets and hitboxes then resolve through whichever pose was applied last. Each entity should keep its own pose, so that attachments and hitboxes follow that entity's own bones and facing. Without that, several animated entities of one type cannot look or collide correctly side by side.

Right now `AzEntityRenderer` holds a single `AzBakedModel`. The first time `pose` sees an entity without an animator, it attaches `new AzAnimator(model)` built on that same instance. It then walks `model.getTopLevelBones()` and passes `model` to `afterEntityRender` or `afterOffscreenPose`. Every entity's animator therefore mutates the same bones. A rotation one entity's dispatch sets leaks into the next entity rendered, and into any socket or hitbox read afterwards.

I could reset or save and restore the bones around each render. But sockets and hitboxes are read after the frame, once other entities have already overwritten the bones, so that doesn't hold. I'll give each new animator `model.copy()` instead. `pose` will take the bones from that entity's animator bone cache, walk those, and return them so the hitbox hooks capture the right set. `getModel()` would now name a template nobody poses, so I'm dropping it. Tests that mutate bones should go through the entity's animator. An entity probably needs to have been posed once to own an animator, so the tick test likely needs an extra draw.

There's a related case for hitboxes kept while a bone is LOD-hidden. Once the entity turns, a kept box should turn with the body's yaw change at commit rather than stay in its old place. The socket test should spawn a second golem with current and previous body yaw 180, and enqueue a dispatch that raises its arm by pi/2. The test should then check that the first golem's hand and hat positions are unchanged. It should also check that the second golem's sockets and `hand_anchor` hitbox centre reflect its own raised arm and facing.